On the detection alarm screen, the no-eating row for pet feeders with the mmn capability relies on a standalone wait-time query. It should come from the feeder's full feature values, the no-eating switch and wait time among them, so the row's visibility and switches reflect the device's real settings.

When the camera has mmn above zero, the screen currently calls DeviceManager.getTimeNonEatingWaiting with the device ID and a DeviceResultCallback from app.util using kind 10. That fetches only the wait time. The no-eating switch and the other feature values (353-355 among them) are not loaded into the cached params, so the switches can probably show stale values. DeviceController's listening is also moving to subscribeFeatureSwitches for cameras with food, fprm, uvd or mmn. That makes it the shared path that loads these keys into the device's params. I will use it here too rather than keep a separate per-key query.

The call takes no device ID. I probably need to check that DeviceManager already targets this camera when the screen opens. The callback moves to the new devicecenter DeviceResultCallback, so the app.util import goes. Its kind-10 path posts to the presenter's handler and does nothing if the activity is finishing or destroyed. It shows the row on success, hides it on failure, and on success redraws the switches from the params. The mmn check stays on the screen. A test should confirm that a device without mmn makes no query. On success the row is visible and the switches match the cached 353-355 values; on error the row is hidden.